The two LevelPlay start-up tests for the Unity bridge each repeat the same long setup: an activity, online state, a kept install id and the bridge start call. They also start the SDK in slightly different ways for no stated reason. The happy-path test passes a remote-log setting and a version string, while the refused test passes nothing for those. I want both tests to start the SDK identically, differing only in the mediation info under test. That way a future change to start-up is made in one place, and a failure in either test points at LevelPlay handling, not at setup drift.

Today each test builds a Robolectric `Activity`, assigns it to `UnityPlayer.currentActivity`, calls `setOnline(true)`, and writes "install-1" under "id" in the "garsavan_install" preferences. It then creates a `Recorder` and calls `UnityBridge.initializeWithUnitySdkVersion`. Both use the same config JSON, pointing `customDomain` at `backend.url`. The real differences are the mediation info JSON and two of the last three arguments. `g1_levelPlayStartsWithTheKeptInstallIdAndServesAds` passes `{"enabled":"true"}`, null and " ", while `g1_aRefusedLevelPlayStartReachesOnFailed` passes null, null, null. Only the first test carries the comment explaining why the install id is kept.

I plan to pull all of this into one private file-level function. The tests live in two separate classes, so a member of either class would not reach both. The function takes the backend and the mediation info JSON and returns the `Recorder`, so each test keeps its own awaits and assertions. I could also pass the trailing arguments in, which would keep the refused test exactly as it is. I'd rather not. Those arguments have nothing to do with an empty LevelPlay key, and passing them in would keep the divergence I want gone. The helper therefore fixes them to the values from the happy-path test, and the install-id comment moves with the shared setup.

The catch is that the refused test now starts with the remote log enabled and a " " SDK version instead of nulls. That test asserts the recorder's events are exactly the one "init failed App key is empty" entry. If enabling the remote log, or passing a non-null version, makes anything else reach the listener, the test breaks. I expect the empty-key rejection comes before anything that depends on those arguments, and that remote logging does not report through the listener. Both points still need a look in the start-up path.

No production code changes. Both tests should keep pinning what they pin now. The happy path still awaits "initialized" and checks `DependencyContainer.mediationType` and the kept internal user id. The refused path still checks that the empty key reaches the failure callback and that nothing else is recorded. Since that exact-list assertion now runs under the shared arguments, it also confirms they add no stray events.